An ads subscriber that has been unregistered cannot be subscribed to ad-loaded events again without building a new one. Callers need a way to resubscribe it that does nothing when it is already subscribed. Tagged events should also be matched against the subscriber's schema group.

Today the subscriber can only drop off the EventBus through unregister(), which also clears target. Nothing lets a caller put the same instance back. I'll add a public resubscribe method guarded two ways. It skips registration when there are no handler methods, since EventBus rejects subscribers with nothing to deliver to. It also checks isRegistered(this), because registering twice throws. Because unregister() nulls target, I still need to look at whether handlers cope with a null target after resubscribing, or whether callers must set it again.

In the event filter, a tagged event is compared with this.tag. The match should be against this.schemaGroup, which is the value subscribers are grouped by. I'm leaving the rest of the condition as it is: id 0, null ads, and the rule that untagged events reach everyone. Tests should check that calling resubscribe twice is harmless and that tagged events reach only the subscriber whose schema group matches.